Purchase tests only cover creating an order and getting signed pay parameters. Nothing covers verifying a completed payment, so nothing guards that a payment for a different amount than the product's price is turned away while a payment of the correct amount is accepted. A regression here would let a cheaper payment unlock a paid membership, or reject genuine buyers. I want this pinned by a test alongside the existing purchase test, using the same monthly VIP product, so both outcomes are checked in one place.

The existing purchase test builds a `VipProduct` for the monthly membership inside its method, points the pay task at a local server, and checks that `CacheCoroutines.updateEntry` returns null and that the pay parameters carry a correct MD5 sign. The other half of the flow, `CacheCoroutines.loadEntry` taking a `Payment` and the product and deciding whether it counts, has no test in this class. Since the production code is not changing, the aim is coverage: I want to record how verification behaves today so any later edit that loosens the amount comparison shows up at once.

Both tests need the same product, so I move it to a class field rather than duplicating the constructor call. The new test builds one receipt and one set of order details whose recorded amount matches the product's "12", then uses a small local helper that produces a `Payment` in `TransactionState.PURCHASED` with only the paid amount varying. That keeps the two cases identical except for the amount, so a difference in outcome can only come from the amount. I pick 0.01 as a clearly wrong amount and 12.0 as the matching one; the price string is "12" while the payment amount is a double, so the matching case also checks that "12" and 12.0 are treated as equal.

The assertions are what the test has to pin down: `loadEntry` returns null for the 0.01 payment, and for the 12.0 payment it returns a non-null result whose `isValid` is true. I need `assertTrue`, plus imports for `Payment` and `TransactionState`. Everything runs with `runBlocking` like the existing test, and no server is needed here, probably because verification works from the receipt alone; I still need to confirm that before relying on it.